The lottery cart item detail screen can hang while it builds the list of draws. If a product offers fewer available draw offsets than the item's requested number of draws, or none at all, building the list never finishes. The list should instead show whatever draws are actually available and then stop, so the screen always renders.

The loop in LotteryCartItemDetailFragment walks offsets starting at zero, with drawCount taken from cartDisplayable.getNumDraws(). Judging by the existing comment, each offset that is not in availableOffsets bumps drawCount so the loop runs once more. It only ends after numDraws available offsets have been found. When getAvailableOffsets returns fewer than numDraws entries, including an empty list, the count is never reached. Every further i is unavailable and pushes drawCount up again, so the loop never ends.

I'll compute the largest available offset once with Collections.max before the loop, using -1 when the list is empty, and add i <= lastOffset to the loop condition. An empty list then skips the loop entirely. A short list stops right after its last offset, so it lists every available draw and nothing beyond it. Normal cases such as numDraws 3 with offsets [0, 2, 3] behave as before. I'll update the comment to describe the second exit. A test should pin down an empty offset list, a list shorter than numDraws, and the unchanged output in the normal case.